Navigation handoff to external map apps (Google Maps, Baidu Map, Amap/Autonavi) breaks or mislabels the destination when a store's name contains characters that are special in a URI, such as spaces, "&", "#", "?", "|" or non-ASCII text. The destination label is truncated, the remaining query parameters get corrupted, or the intent fails to parse. Store names should reach each map app intact, whatever they contain, so users see the correct destination.

Each of the three Activity extensions (navigateWithGoogleMaps, navigateWithBaiduMap, navigateWithAutonavi) builds a URI string by interpolating values and then hands it to Uri.parse. The store name goes in raw as the destination, daddr-style name or dname parameter. A name containing "&" ends the parameter early and injects a bogus key. A "#" starts the fragment, which is worse for Baidu, whose string relies on "#Intent;...;end". A "|" collides with Baidu's "name:" separator syntax. Spaces and Chinese characters also go in unescaped. The fix is to wrap store.name in Uri.encode at each of the three spots. That percent-encodes everything except unreserved characters, so the map app decodes the label back to the original text.

I'm only encoding the name for now. Coordinates come from toDoubleOrZero or raw latitude/longitude and are plain numbers. Other labels, such as getString(R.string.My_Location) in origin or sname and the city in region, are interpolated the same way and could have the same problem if localized strings contain spaces. They probably deserve a look, but I'm leaving them as they are here. Building the whole thing with Uri.Builder would be cleaner, but the Baidu string has a custom intent-style suffix that doesn't fit the builder, so a targeted encode is simpler and consistent across all three. A test should check that a name like "A&B #1|x 店" comes back intact from the parsed Uri's query parameter, and that the other parameters are unchanged.